The income history list scales its progress bars against the highest score it has ever seen, not the highest score currently in the list. After the data shrinks or the scores drop, the bars stay scaled to the old peak and look wrongly short. The text colours for the amount are also taken from unrelated resources, not from the app's own income colours. Bars should scale to the current data, and the amounts should use the app's income colours.

Right now `maxScore` starts at 0 and `initMaxScore` only raises it while walking `list`. `notifyDataSetChanged` calls `initMaxScore`, but the field is never cleared, so once a large score has appeared it stays the peak for good. If the list is replaced with smaller scores, every bar is drawn as a fraction of that stale maximum. The simplest fix is to reset `maxScore` to 0 at the start of `initMaxScore`, so each recompute reflects only the current list. Scores that can't be parsed still fall back to 0 through `StringUtil.getInt`. An empty list or an all-zero list therefore ends with `maxScore` at 0. How `getView` handles a zero peak when it computes progress still needs a look. I'll also update the two doc comments so they no longer describe the grow-only behaviour.

Separately, the money text colour is read with `getColor` from `com.baidu.navisdk.R.string` identifiers, which are string resources from another package and not colours. The first row should use `R.color.income_red` and the other rows `R.color.income`, to match the red and normal progress drawables. Those colour resources probably need to exist in the app's colors file. A test should load the adapter with high scores, swap in lower ones, call `notifyDataSetChanged`, and check that the bars scale to the new maximum.